The help/about test checks that the update screen shows the latest version text, but it never checks that the "update now" control is actually visible and laid out. A broken or zero-size button would pass unnoticed. The test should assert that users can see it.

Today the test opens the update activity with ProgramRun.show and only compares the text of txt_app_max_version against update_app_last_version plus "2.1". Nothing checks ll_app_update_yes, the row users tap to update. I want an assertion that it is shown and has a non-zero width and height. isShown alone is not enough, because a view can be visible yet collapsed to no size. Checking both size and visibility catches a layout that hides or squashes it.

For the size check to mean anything, the activity has to be in the state a real user sees. ProgramRun.show currently builds the activity with setup() and then settles, but it never gives the window focus. I plan to add windowFocusChanged(true) there and update its doc comment so it matches what the system does. That way the test checks layout in a focused window. This changes every caller of show, so the other tests that use it probably need a quick run to confirm they don't depend on an unfocused window. The test itself needs a View import.